The biometric success handler for the locked diaries screen no longer matches that screen's fragment and its layout binding. It reaches for members that are either gone or mean something else now: the view binding, the swipe handler, the write-diary view model and the lock overlay view. As a result, a successful fingerprint or face check cannot reliably do its follow-up work. That work is hiding the lock overlay, closing a swiped-open row, saving the diary as trashed or unlocked, showing the confirmation toast and refreshing the list. The fix should make all three success paths work against the fragment as it is today, with their current behaviour unchanged.

After authentication succeeds, `DiaryBiometricCallback` branches three ways. With no diary, it hides the overlay that covers the whole list. When the action is "delete", it hides any revealed swipe row, stamps `setLastModified`, sets delete status 1 and unlocked, saves, toasts `diary_sent_in_trash` and invalidates the recycler's item decorations. In the remaining case it possibly bumps `lock_counter`, hides the revealed row, unlocks, saves, toasts `diary_part_from_your_calendar` and again invalidates decorations. The logic is fine. The problem is how it reaches into `LockedDiariesFragment`. It reads the layout binding from `fragment.viewBinding`. It treats `fragment.binding` as a `SwipeTouchHandler`. It calls `getValue()` on a `writeDiaryViewModel` delegate. It reads `lockedOverlay` off `DiaryEmptyBinding`.

None of that lines up with the fragment and binding I'm working with. The fragment's Kotlin code uses `binding.recyclerView`, so `binding` is the view binding, probably coming from its base class. The swipe handler becomes its own nullable `@JvmField` called `swipeTouchHandler`. `writeDiaryViewModel` becomes a public `val`, so Java should go through `getWriteDiaryViewModel()` rather than poke at a delegate. `DiaryEmptyBinding` exposes the overlay as `overlayView`, which is looked up from `R.id.lockedOverlay`, and it exposes `recyclerView` and `loadingView`.

I could instead add alias members on the fragment under the old names. I won't, because `binding` cannot mean both the view binding and the swipe handler. Keeping a second `viewBinding` name would just leave two spellings of one thing. So I'm pointing the callers at the real members. The same renames are needed in `DiaryLockActionHandler`, which also hides the revealed row through the swipe handler, and in `EditorLayoutListener`. That listener toggles `loadingView` from the binding in the loaded, loading and failure states. Other callers of these fragment members still need a look.

The null handling stays as it is. The binding can be null once the view is gone, so every access keeps its null check and falls through quietly. The swipe handler is nullable and is probably only set once swipe handling is attached, so `hideRevealed(null)` stays guarded. Visibility still uses 8 for gone. The order of setting the modification time before `saveDiary` is untouched, so the saved record carries it.

A test should drive each branch with a fragment whose binding and swipe handler are present, and again with both null. In the no-diary branch it should check that the overlay becomes gone. On delete it should check delete status 1, locked false and a non-zero modified time on the model handed to `saveDiary`, the trash toast, and that the revealed row is hidden. In the remaining branch it should check the unlocked save and the calendar toast. It should also confirm that a null binding or a null handler causes no crash and no save is skipped.